Several places in the SDK pass bare literal numbers to Android APIs: a SharedPreferences mode of 0, a colour of -1, a request code of 10234. The meaning has to be explained in comments or guessed. The values should read clearly by name, with behaviour unchanged.

SharedPrefsDefinition opens the "teldabex.sdk" preferences file with mode 0. A comment explains that 0 means Context.MODE_PRIVATE and warns that renaming the file loses stored values. The number only makes sense because of the comment. Passing Context.MODE_PRIVATE directly makes the call read for itself, and it is the same value, so stored preferences keep working. I keep the file name exactly as it is and trim the comment to the rename warning. That warning still matters, because changing the string silently orphans existing data. The only new requirement is importing android.content.Context.

The same cleanup applies elsewhere. PunchHoleView's drawColor(-1) becomes Color.WHITE, which is the same ARGB value. RecorderServiceConnection's hard-coded request code should use the named LauncherActivity.REQUEST_FLOW. I still need to check that this constant equals 10234, or that every onActivityResult check uses it, so results still match. A test should confirm that preferences written under the old code are still read back from "teldabex.sdk".